The armour-set tick procedures are cluttered with redundant casts on integer literals. Examples are `(int) (1)` in the ItemStack constructions used for the set checks and `(int) 100, (int) 0` in the PotionEffect calls. In places the cast is even doubled, as in `(int) (int) (3)`. This noise makes the set-bonus logic harder to read and review. The code should be cleaned up so these literals appear plainly. The behaviour must not change: the same slot checks, effects, durations and amplifiers.

In this procedure, the four armour slots are checked in order: index 3 against ItemPatrisLamellar.helmet, then 2 against body, 1 against legs and 0 against boots. Each comparison builds a throwaway ItemStack with a count of `(int) (1)` and compares its item by identity. When all four match, the procedure gives the entity a PotionEffect of MobEffects.field_76420_g with `(int) 100` ticks and amplifier `(int) 0`. Every one of those casts applies to a literal that is already an int. The casts change nothing, they just make the condition harder to read.

I'll drop the casts and write plain literals: 1 for the stack count, and 100 and 0 for the effect. The existing comments already explain that 100 ticks is five seconds and that amplifier 0 is level I, so the meaning stays documented. I could also restructure the check, for example by comparing the slot items directly against the item fields instead of building ItemStacks. I'm leaving that alone on purpose. This is a readability pass, and the stack-building comparison should keep its current semantics exactly.

The same pattern appears across the sibling procedures: Omen, DurableOmen and FalseGod, where it is even doubled in a couple of effect calls. Those get the same treatment, and other procedures probably need the same look. Since the result should compile to identical behaviour, a test would pin down that a player in the full set receives the effect at the same duration and amplifier. It should also confirm that a missing piece, or a non-player entity, gets nothing.